The report's daily mark list fills every day that has no entry, from the chosen end date back to the oldest entry, so each calendar day shows once in order. Across a daylight-saving change this goes wrong. In spring, for example March 2023 in New York, a day is 23 hours long. Days near the change can then be skipped, shown twice, or labelled with the wrong date, and the filling may not stop where it should. The list should hold exactly one row per calendar day, whatever the device's time zone and whether or not the range spans a clock change.

The adapter parses the dates as local midnights. It counts the missing days by dividing the millisecond difference by 24 * 60 * 60 * 1000 with integer division. It does this once between the end date and the newest entry, and again between each pair of neighbouring entries. In the loop that generates the days, it steps back from a start time by exactly 24 * 60 * 60 * 1000L per day. The first fill also starts from the end date plus a fixed 24 hours. When a spring-forward day lies in the range, the difference is one hour short of a whole number of days, so the division truncates and the count comes out one too low. The fixed-length steps also land at 23:00 on the day before, not at midnight. That can put the wrong date on a generated day, and the check `dd.getTime() - endDate.getTime() == 0` that should stop the loop no longer matches exactly. After that only the count and the 512 cap stop the filling.

I want the arithmetic to follow calendar days rather than fixed lengths of time. For the counts, I divide by a double and round. A range across a clock change is then only an hour off a whole number of days, so rounding gives the true number of days. For the stepping, I use `Calendar.add(Calendar.DAY_OF_MONTH, ...)` from the start time, and the starting point is the end date moved forward one calendar day. This keeps every generated date at local midnight, so the equality check works again. `java.time.LocalDate` would be cleaner, but it probably needs a newer Android level than the project targets. Calendar is already in the platform, and it fits the `Date` values that `DateUtil.parse` returns. The old comment about the `L` suffix preventing int overflow no longer applies once the multiplication is gone.

Fall-back days, 25 hours long, go through the same path: rounding and calendar addition handle them too. Ranges without any clock change give the same results as before.

A test should set the default zone to America/New_York, where clocks went forward on 2023-03-12, and restore the old zone afterwards. It should feed entries such as 2023-03-08, 2023-03-10 and 2023-03-14, and also 8 and 10 alone, each with an end date of 2023-03-16. It should then assert that the list holds every date from the 16th down to the 8th exactly once, in descending order.